The camera repository's translation upload does not compile against the rest of the app. Its imports and its `getTranslation` parameter types use names that resolve to nothing usable. The view model passes OkHttp form fields and an image part to this call. The repository should accept exactly those, so that the translation upload builds and reaches the remote data source.

`CameraRepositor.getTranslation` forwards `baseUrl`, a parameter map and an image part straight to `QSMRemoteDataSource.getTranslation`. The map's value type, the part's type and the two imports behind them use names that are unclear and are not the OkHttp types the callers use. `QSMCameraViewModel.getTranslation` and the `translationBlock` extension both work with `HashMap<String, RequestBody>` and `MultipartBody.Part`, so the call site cannot line up with this signature.

The narrow fix is to import `okhttp3.MultipartBody` and `okhttp3.RequestBody` and declare the parameters with those types. I leave the body and the `ResultDataSup<TranslationResponse>` return type as they are. Widening the map to `Any`, as `translationBlock` used to take, would lose the multipart typing the upload needs. I still need to check that `QSMRemoteDataSource.getTranslation` and its Retrofit interface declare the same two types, or the forward won't compile. A test should pin that a `RequestBody` map and a `MultipartBody.Part` pass through unchanged and that the data source's result comes back as is.